The luxometer keeps the display awake even after the user presses Home. Its sampling thread also appears to write readings straight into the chart's shared list from off the UI thread, where the chart reads that list. The screen should be allowed to sleep while the meter is in the background and stay on again once the user returns. Chart points should be added only on the UI thread. The luxometer test should pin both behaviours down.

The luxometer meter probably follows the same pattern I am fixing in the gaussimetro's ActividadSensorCelular. There the dim-screen wake lock is acquired in onCreate and held until onDestroy, and the sampling Runnable updates the chart directly, so AlmacenDatosRAM.datos is modified by a worker thread while the chart reads it on the UI thread. The fix moves the lock to onResume/onPause and has the worker post a Runnable that calls actualizarGrafica on the UI thread. I prefer that to synchronising the list, because the chart library reads the list itself on the UI thread and would not take part in our locking. Whether the luxometer activity has exactly this shape still needs a look before I mirror the fix there.

In LuxometroTest I record the size of AlmacenDatosRAM.datos and sleep for three sampling periods, then assert the size has not changed. Under Robolectric, posted work probably waits until the main looper runs, so a thread still writing directly would make the list grow and fail the check. After that, the existing esperar must let the posted updates run so the 500 reading arrives. I should check that esperar actually idles the main looper. Next, visita.pause() must make pantallaEncendida() false and visita.resume() must make it true again, which needs the assertFalse import. The existing pause/stop/destroy check at the end stays as it is.